A reprint should reproduce the receipt the customer actually got. Today, after a sale at an alternate price, a reprint can come out different from the original, because the one-sale price is cleared after printing. The reprint should be the same text with a "*** REPRINT ***" header.

Right now PrintReceipt rebuilds the receipt from the layout file every time, running each line through FillIn against working storage. After a normal print it clears Defines.CurrentFee and CurrentLoc, because an alternate price applies to one sale only. So a reprint fills the layout from whatever working storage holds at that moment. For an alternate-price sale, that is no longer the price that was charged. Keeping the alternate price set until the next sale would break the one-sale rule, and other stored fields could still drift. The better fix is to keep the exact text that was printed. I'll save it beside the layout after a normal print and have a reprint send that text unchanged, without filling it in again. If no saved copy exists, the reprint falls back to building the receipt from the layout.

The menu test should pin this down. It picks the "VIP - 30.00" alternate price and does a cash sale. It then checks that the first receipt shows "Receipt: 1001" and the 30.00 price. Finally it asserts that the reprint is exactly "*** REPRINT ***\r\n" followed by the first receipt. An exact match is a stricter check than the current startsWith/contains test.